The composer parameter in lambda bodies across the UI code is typed as `ez2`, an unclear name, and in at least one place as `UiComposer`. Give it one readable type name everywhere so composable code is easier to follow and stays consistent between files.

In the `TransitionContentLambda` dispatch, case 0 and the default branch each cast `object2` to `ez2` and bind it as `composer`. They then read an `Integer` changed value and apply the same bit rule. Case 0 applies it to a `dd0` constraints scope, and the default branch applies it to a `jg6` padding values object. The local is already named `composer`, but its type name says nothing about what it is. Other lambdas such as `BoundLambda` and `ProgressTextRenderer` repeat the same `ez2` cast, and the `aq4.d` interface method declares its parameter as `ez2`.

I plan to rename the type to `Composer` everywhere rather than just comment each use site. Only the type name changes. The casts, the `Integer` reads and the bit logic stay exactly as they are, so behavior should be identical. The rename has to reach every file that names the type, including interface signatures like `aq4.d` and the `UiComposer` cast in `MainContentLambda`; a leftover reference would break the build. A check should confirm that everything compiles and that no `ez2` references remain.